The PDF list screen still points at the shared file list under its old name in AppUtils, so it no longer lines up with the rest of the app's renamed references. It should read and add to the same shared list under its current name, with picking and listing working as before.

Right now the picker callback copies a chosen uri into a file and adds it to AppUtils.noteFiles, ignoring a null uri, then calls refreshList. refreshList builds a MultiViewAdapter over that same list with view type 3, attaches a PermissionResultCallback, and sets emptyLayout to 8 (gone) when the list has items and 0 (visible) when it is empty. The shared list in AppUtils probably now goes by trashNotes, in line with the other renames being made together (ChatActivity.DEFAULT_MODE, getActivity, onExitRequested). That makes the three references here stale. The name trashNotes reads oddly for picked PDF files, and why it was chosen is unclear, but here I only follow the list to its current name.

The fix is to point all three references at AppUtils.trashNotes and leave the logic alone. Keeping a second alias field would let the picker and the adapter drift onto different lists. The add and the adapter must use the same list, or a picked file will not show up. A test should check that a picked uri adds a row and hides emptyLayout, and that a null uri leaves the list and layout as they are. Other readers of the old name still need a look.